The login switcher names the screen for logging in with an existing account as if it were a "name register" page. The field, the method that shows it, and its Javadoc all say registration, but the view is a LoginAccountView that the login home and quick-login back buttons use to reach account login. The names should describe account login so the flow is easier to follow.

Right now LoginSwitcherView holds a LoginAccountView in a field called nameRegisterView. It exposes showNameRegisterView(), whose Javadoc says it shows the name-registration page. The callers show what it really is. LoginHomeView's handler is commented as going to the login screen for an already-registered account, and LoginChooseView's BackClickListener sends the user back to the same place. The names probably come from an earlier design and now mislead readers, especially next to phoneRegisterView, which really does handle registration.

I'm renaming the field to accountLoginView, the method to showAccountLoginView(), and the Javadoc to match. The constructor still receives nameRegisterTitle. Renaming that string lookup would mean touching resources, so I'm leaving it and keeping the change to naming only, with no change in behaviour. Because the method is public, every caller has to change at the same time. I know of the two in LoginHomeView and LoginChooseView, and I'll search for any other callers. No new test is needed. A successful compile plus clicking through both paths to the account login screen is enough.